The address screen's action-bar setup, the Realm write blocks and all of its network calls go through short, unclear names: h().b(...), DataStore.realm.c() and d(), the d.b_2, d.d_2 and d.l types, and methods such as a(...), d() and e(). Nobody can tell from reading what each call does, which makes the fetch and save flows hard to follow or change. The wanted outcome is the same screen, with the same behaviour, written against the libraries' public, documented method and type names, so that it reads and can be maintained like ordinary Android code.

Today this activity leans on names that say nothing. In onCreate, h().b(true) and h().b(upArrow) set up the action bar. saveAllAddresses and the exit path bracket the collect calls with DataStore.realm.c() and DataStore.realm.d(). fetchAddresses, saveAddress, updateAddress and saveOfficeAddress build a d.b_2 from createAuthRetrofit(true).a(ApiService.class) and pass an anonymous d.d_2 to a(...). That callback has two methods that are both called a: one takes an l<T>, the other a Throwable. Inside, response.d() and response.e() gate everything. The code works, but only the surrounding comments give any hint of what these calls mean.

From how they are used, the meaning is clear enough. I am replacing each with the public API it behaves as. h() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The realm pair becomes beginTransaction and commitTransaction. The network types become retrofit2.Call, Callback and Response, with create, enqueue, isSuccessful and body. I am not wrapping the short names in helper methods or adding aliases. That would keep two vocabularies alive, and the other activities being converted at the same time would still disagree with this one.

The risky spot is the two overloads that share the name a in each callback. The one taking the response object has to become onResponse, and the one taking Throwable has to become onFailure. If they were swapped, failures would try to read a body, and successes would show the Exception or AddressError toast. The same care applies to the response methods. d() is the success check that guards the whole branch, so it becomes isSuccessful. e() is the payload that is null-checked before use, so it becomes body. In fetchAddresses the repeated response.e().getResults() chain all turns into body().getResults(). The loop logic and the CR, PE and OA matching stay exactly as they are.

The Realm comments need rewording, not just the calls. The comments in saveAllAddresses and in the exit path explain that the collect calls sit between c() and d() because currentForm and the other forms may be the stored objects themselves. Those comments have to name beginTransaction and commitTransaction, or they would describe calls that no longer exist. Realm.init is already called by its normal name here, so that line stays.

At the top of this file, the three retrofit2 imports replace the d.* ones. AppCompatResources.getDrawable is already used here under its public name, so its import is probably in place, but it still needs a look. The other activities get the same substitutions: they need imports for AppCompatResources, Realm and the retrofit2 types, plus setTitle for the action-bar titles. Anything else that still calls a(...) on the Retrofit instance or on a call object will stop making sense next to the new names, so I should search the project for remaining uses.

Since nothing is meant to change in behaviour, compiling is the first check, and the tests should pin down the mappings. A successful address fetch with CR, PE and OA results should set currentId, permanentId and officeId and trigger fillAllAddresses. An empty result list should not trigger it. A failing saveAddress should dismiss the progress view and show the Exception toast. A successful save with a body should finish with the returned address id. The exit bundle should still carry progresstotal and Progress, with the collect calls running inside a committed transaction.